The badvpn tun2socks binary is extracted from assets only when no file exists at the destination. A copy that was cut short, or one left by a different asset, is reused forever and can break the tunnel. The file on disk should be re-extracted whenever it doesn't match the bundled asset.

Right now the extraction code copies `bin/$binaryName` into `filesDir` only when `binaryFile.exists()` is false. Any file already there is trusted as it is. That includes one truncated by a failed copy and one extracted from a different ABI's asset. Comparing sizes is a cheap way to catch both without hashing on every start. I can get the asset's length from `context.assets.openFd(assetPath)` and close the descriptor with `use`. `openFd` fails for compressed assets, so I catch the exception and fall back to -1. A real file never has that length, so the binary is always re-copied in that case. That costs a copy on every start but never reuses a stale binary.

Two things still need a look. Whatever follows the copy, probably setting the file executable, has to run on the re-copy path as well. The asset also has to be stored uncompressed if I want to avoid the repeat copy. A test should cover three cases: a truncated file gets replaced, a file of matching size is left untouched, and a missing file is extracted.